The series screen's view model needs to load a series with its seasons and episodes, open an episode as a playable title, and remember where each was left off. The catalogue repository it depends on only covers movies and cast pages, so the series screen cannot get its data. The repository should also cover series and episodes.

Today VideogardiRepository offers getMovie, updatePosition and getCast, all built around RalnonorModel and RalnonorCastMainModel. VGSeriesViewModel takes this repository, but it has no way to fetch a RalnonorSeriesModel or an episode's detail, and no way to save either one back. So I am adding four operations that mirror the movie ones. getSeries takes the series address, like getMovie. getRalnonor takes an episode id and returns a RalnonorModel wrapped in a Resource. saveSeries and saveRalnonor return the saved object as a Flow. I considered reusing updatePosition for episodes, but keeping a separate pair of series-shaped calls keeps the series screen's calls self-contained. I also update the interface's doc comment to describe the new calls.

VideogardiRepositoryImpl has to implement all four. It fetches through two new data-source endpoints, getSeriesDetail by address and getSeriesEpisodeDetail by id, and localizes the result to the app's language. The save calls simply echo their input, because no played position is kept. Tests should check three things: the two getters emit Loading and then Success, or an error state on failure; a null data field yields Success(null); and each save emits its input unchanged.